In the output device search, the result of searching devices is held in a local named `ListEmpty`. The name is capitalised like a type and suggests the list is empty when it actually holds the matches. This misleads anyone reading the search path. Rename it so it says what it holds.

When `searchName` is not empty after trimming, the fragment calls `viewModel.searchDevices(searchName.trim())`. It stores the result in a val called `ListEmpty` and passes it to `showDevices`, paired with the fragment id from `viewModel.outputLiveData.value?.second`. The name is wrong twice over. It reads like a type because of the capital letter, and it claims the list is empty when it holds whatever devices matched. I'll rename it to `foundDevices`. That describes the contents, and the local stays in place, so the call that builds the `Pair` stays readable.

This is a rename only, so behaviour stays the same. The search call, the null fragment id when nothing has loaded yet, and the else branch are all untouched. Nothing else depends on a local variable. I'm doing the same kind of cleanup in the room repository, where `rs` becomes `unsavedRoom`. No new test is needed. The existing search behaviour should still pass unchanged.